The camera preview has no way to apply the colour filter a user picks from a lookup image, so the chosen look never reaches the screen or the recording. The renderer should own this colour filter and draw it as part of the preview's filter chain.

GlRenderer currently holds the beauty filter base, the image input filter and the screen filter, but nothing for a user-chosen colour look. The colour filter has to live somewhere every subclass can reach, so I'm putting a final FilterPipeline field on GlRenderer. It is created once with the renderer. Creating it per frame or keeping it in a subclass would be the wrong choice. CameraPreview then adds it to the chain right after softenFilter and beautyFilter and before cropFilter, blur and dark corner. That ordering grades colour after the skin smoothing and before any cropping or vignette. Because it sits in the same chain, it picks up the chain's init and setFrameSize calls. Other GlRenderer subclasses probably need a look to see whether they should also place it in their chains.

Alongside this I'm adding a small static beginFrame(ViewPort) helper that just binds the given viewport. That makes "draw to the window in this rectangle" one named call. The CameraPreview renames (filterGroup to filter, inputFilter to imageFilter, surfaceSize, viewWidth/viewHeight) travel with this move. A test should check that the pipeline sits in the chain in that position, and that it is initialised along with the rest.